In FacePoseInfo, slots 17 and 18 of the 20-float pose blob are exposed as "score" and "sharpness". FaceClassifier actually uses them as the image's width and height. It compares face edges and landmarks against them and scales minimum face size by them. The names mislead anyone reading the border and out-of-bounds checks. The fields and accessors should say what the values really are.

Today FacePoseInfo decodes data[17] into score and data[18] into sharpness and exposes them through getScore() and getSharpness(). In FaceClassifier, isTouchingBorder compares left+width+border against getScore() and top+height+border against getSharpness(). isOutOfBounds checks landmark1X against getScore() and landmark3Y against getSharpness(). The face-comparison code also tests width against getScore() * 0.15. Those are right-edge, bottom-edge and frame-width comparisons, so the two floats are clearly the image width and height. The comments there even have to explain that mismatch.

I'm renaming the fields and accessors to imageWidth/imageHeight with getImageWidth()/getImageHeight(). I'm not adding new accessors next to the old ones, because keeping getScore() around would keep inviting misuse. Decoding stays on the same indices and -1 defaults, so behaviour doesn't change. The class Javadoc and the FaceClassifier comments need updating, and every caller has to move to the new names. Other callers of the old getters probably exist beyond the three in FaceClassifier and still need a look. A test should feed a 20-float blob and assert that index 17 comes back as width and 18 as height. It should also check that the border and out-of-bounds results are unchanged.